In the lead request list, tapping accept or reject changes the row's status and redraws the list right away, before the server answers. If the server replies with any status other than 1, or the response can't be parsed, the row stays in its new state. The user sees no message, so the list shows a decision the server never recorded. The wanted outcome is that the row returns to the status it had before the tap whenever the server does not confirm the change. A confirmed change should still show its toast.

Today both click handlers call setStatus(1) or setStatus(2) on requests.get(position), then call notifyDataSetChanged and send the request. The response callback parses the JSON and shows the "result" message only when "status" is 1. For any other status it does nothing, and the JSONException branch only prints the stack trace. The optimistic update is never undone, and the adapter doesn't know what the row looked like before.

I'll keep the optimistic update, since it feels responsive. Before mutating, I'll store a reference to the affected LeadManagementArrayBean and its prior status in two adapter fields. On status 1 I clear the reference. On a non-1 status or a parse failure I put the old status back, clear the reference and call notifyDataSetChanged. I hold the bean object rather than the position because the list could be reordered or reloaded while the request is in flight. The bean stays correct while the index might not. A full rebind matches what the handlers already do, even though it is heavier than refreshing a single item.

There is only one pending slot. If the user taps a second row before the first response arrives, the first row's snapshot is overwritten, and only the later row can be rolled back. I accept that for now. Network-level failures probably go through a separate error callback, and that path still needs a look so it also restores the row. A test should cover three cases. An accept followed by a status-0 response restores the prior status. A reject followed by malformed JSON does the same. A status-1 response keeps the new status and shows the toast.